Tapping a topic heading whose ayah falls in the middle of a grouped range of ayat opens the tafseer detail page on the wrong entry. If ayat 3 to 5 share one tafseer entry labelled "3-5", a heading at ayah 4 matches nothing and the page opens at the first entry of the surah. A heading inside a group should open that group's entry, so readers land on the tafseer they asked for.

TopicViewModel.getCurrentIndexOfTopic walks the list of tafsserListPopulationModel entries looking for the one whose aayatNumber matches the tapped ayah. For a plain number it compares strings. For a range like "5-8" it splits on "-" and only returns when one of the pieces equals the ayah, so only the two ends match. Anything strictly between them falls through, and the method returns 0. That is indistinguishable from a genuine match on the first entry, so the detail page silently opens at the top. The doc comment even admits this behaviour. The fix is to parse the first and last pieces as integers and test whether the ayah lies in that closed range. This still covers both ends and adds the interior. I take the last piece rather than index 1 so an odd extra dash does not pick a middle piece as the end. I assume the pieces are numeric, as the grouping data probably guarantees. The 0 fallback stays as it is, and the comment gets rewritten to describe the new matching.

For the test in TopicsTest, I group ayat 3 to 5 of surah 113 by writing a shared groupId into the translation table through QuranDatabase. Then I open HeadingActivity for that surah. I check that the second row reads "جادو کے شر سے پناہ", which should be a heading inside the group, and tap it. Once TafseerDetailPage starts, I read the list from its Constant.LIST extra and the index from its Constant.CURRENTINDEX extra. The test pins down that the entry at that index has aayatNumber "3-5".